The profile screen's offline warning, shown when uploading an avatar or saving profile edits, still goes through the general-purpose CommonUtils helper. It should use the UI kit's shared message dialog, like the rest of the user center, so offline notices look and behave the same everywhere.

Right now, in ActivityProfile, both uploadAvatar and patchProfile check CommonUtils.isNetworkAvailable. When the network is down, each calls CommonUtils.showAlertDialog with a null title and the nuc_msg_network_issue_try_again text, then returns. The personal home page's avatar upload does the same thing, and it is moving to the UI kit's DialogHelper.showMessage. This screen should follow so that the two don't drift apart. I'll import DialogHelper and change only the dialog call, passing the same three arguments: the activity, a null title, and the same string.

I'm keeping the network check on CommonUtils, because only the dialog is moving. The early return stays as it is. I still need to check whether DialogHelper.showMessage accepts a null title the way the old helper did. A test should take the device offline, trigger an avatar upload and a profile patch, and confirm that each one shows the network-issue message and makes no request.